The share-after screen has fallen out of step with the shared UI components and view-model API used across the app, so it no longer builds against them. It still uses the old app bar, the old parameter names for the shared image and collection-list composables, an old way of reading network state, and an old field name on the novel-details request. The screen should compile and behave as before: a back-capable top bar, the subscriber badge for subscribed authors, the recommended books list, the loading dialog, and the details request for the novel id.

This activity wraps its content in a Scaffold whose top bar is AppBarView with showBackButton set to true. It shows a subscriber badge through LoadImage, passing the drawable under imageResource, and only when authorInfo?.isSubscribed is exactly true. Each recommended book opens through a call that passes the title, author name, the activity, encodedId, and fromDashboard = true. It observes mViewModel.getNetworkState() to drive a single progress dialog, and in onCreate it requests details with NovelDetailsRequest(novelId = novelId.orEmpty()). The shared pieces it depends on have moved on: the common UI package now offers TopBar, LoadImage takes its painter under painter, the book call no longer has fromDashboard, the view model exposes networkState as a property, and the request model calls the field titleId.

The smallest fix is to follow those APIs rather than keep adapters or overloads for the old names. For the top bar I could use the new CommonToolbar wrapper, but it needs a title and an expanded height, and this screen has neither; plain TopBar() with its defaults comes closest to the old back-button bar. I assume its default back behaviour still closes the screen, which I should confirm in TopBar. Dropping fromDashboard means the book-open call now uses whatever default the callee has; I should check that it does not alter where the user lands.

Edge cases stay as they are. A null novelId is still sent as an empty string rather than skipping the request. A null author or a null flag still hides the badge. The one progress dialog still serves every network state. removeObservers must move to networkState as well, or the observers registered in initObservables would stay attached.

Other call sites move with this: comment and support-author requests now use titleId, RewardsComposeActivity passes the new CollectionListView parameter names, and AuthorProfileComposeActivity exposes mViewModel. The AppBarView import probably becomes unused here and should be checked. A test should check that the top bar's back action finishes the activity, that the badge shows only when isSubscribed is true, that the details request carries the id under titleId (empty when missing), and that the dialog shows on LOADING and that observers are removed on teardown.